The shared callback class behind the purchase screen's plan row and the car detail screen's up-arrow button is hard to read. It implements, casts to and returns types with unclear short names instead of the standard Kotlin function, Compose Composer, Modifier and Unit types. Its calls into the screens also likely no longer match their targets. PlanRow is reached as a static member, and ArrowUpButton gets its arguments in an odd order. Both call sites should compile and render against the real Compose and Kotlin types.

Right now PurchaseLambda implements p_2 and casts its first argument to j_2. It reads first and second as k_2 and a_2 in the non-zero branch and returns t_2.a. Kind 0 casts first and second to IapViewModel and SkuDetails and calls PurchaseScreen.PlanRow statically. Every other kind, not only 1, calls CarDetailComposablesKt.ArrowUpButton with the changed flags first, then onClick, modifier and composer. The sibling lambdas in other files, such as ConnectLambda, ConsentBlock and the rating actions, are moving to Function2, Function0, Modifier, Composer and Unit. ConnectLambda is also moving to reach PurchaseScreen through INSTANCE, so this class should match.

I keep the single class with its kind switch rather than splitting it into two. The doc comment states the contract that kind picks the branch and the fields must hold the matching types. Both call sites probably construct it with a kind value, so splitting would mean editing them too. I only swap the types and fix the calls. PlanRow becomes PurchaseScreen.INSTANCE.PlanRow, since PurchaseScreen is probably a Kotlin object. ArrowUpButton takes modifier, onClick, composer and then the updateChangedFlags(1) result. That is the usual Compose order, but I still need to check its real declaration.

Edge cases stay the same. Any kind other than 0 still takes the arrow branch, and wrong field types still throw ClassCastException. A test should invoke kind 0 and kind 1 with a Composer and check that each returns Unit.INSTANCE. It should also confirm that the modifier and onClick reach ArrowUpButton in the right slots.